The Watcho add-on dialog no longer fits with the rest of the app. TradeAppService's getActualSubscriptionPlansBasedOnPackInstallation and addWatchoPlanInstallation now return the app's ApiCall wrapper rather than a plain Retrofit Call, but the dialog still expects Call, so it does not build. The dialog also builds its request models through an awkward constructor form that hides what is being set. The dialog should compile again and still fetch Watcho plans and add the selected plan exactly as it does today. This matters because users pick OTT add-ons through this dialog.

Today the dialog builds a WatchoFlexiPackRequest, an AddWatchoPlanRequestModel and several AddWatchoPlanRequestModel.Packages by passing a run of nulls, then a number (63, 15 or 31), then a trailing null. After that it fills every field it cares about through setters. It then creates TradeAppService through ApiClientFactory.createActivationClientPinnedAlt and holds the results of getActualSubscriptionPlansBasedOnPackInstallation and addWatchoPlanInstallation in Call<String> variables before enqueueing them. Those two service methods now return ApiCall<String>, so those assignments no longer type-check, and that is what breaks the build.

The smallest fix is to declare both locals as ApiCall<String> and import network.ApiCall. I considered calling a different service interface, or wrapping the result with new ApiCall<>(...) the way VirtualPackListActivity does. Both would be wrong here, because TradeAppService already hands back the wrapper. The enqueue call keeps the same anonymous Callback<String> with onResponse(Call<String>, Response<String>). I still need to check that ApiCall.enqueue accepts a Retrofit Callback and passes the underlying Call into onResponse. If it only takes the app's ApiCallback, the callbacks need converting as well.

For the models I want to switch to the no-argument constructors, which WatchoAddonSheet is moving to at the same time. The long form is unclear to read, and the number mixed in with the nulls is easy to get wrong. Every field is set afterwards by the existing setters, so the request content should not change. The one thing to confirm is that the no-arg constructors leave unset fields as null, as the all-null form did. If they default to something else, the encoded JSON could gain values the server did not see before.

Edge cases stay as they are. The base package is still parsed with Integer.parseInt on packageId, and a null OTTChannelList item still yields null package ID and type. The order also stays the same: the base package first, then the selected OTT packages. I should make sure nothing else in the file or its callers still treats these results as a plain Call. A test should pin down two things. First, the JSON serialized for both requests is the same before and after, including any fields left unset. Second, a successful response still reaches onResponse, and the dialog's existing failure handling still runs.